The video, audio and picture test helper classes each carry their own copy of the code that runs a host command such as ffprobe, drives the media picker and finds views by text. These copies have drifted apart. The tests should share one version, so a fix to picking or command handling lands everywhere at once.

In this test, CompressTest calls the statically imported VideoSteps.run, which takes a List<String>. So it wraps its ffprobe arguments in Arrays.asList. AudioSteps has its own varargs run, and the picture steps repeat the picker flow a third time. I am moving run, pick and findByText into a shared HostSteps in com.zenreria.zdzq, with run taking String varargs. VideoSteps gives up its own run, so this test has to import HostSteps.run directly and pass the arguments bare. The Arrays import then becomes unused. The wildcard import of VideoSteps stays for savedVideo, probe and the other helpers.

I chose varargs over a List signature because most callers pass literal arguments. Callers that build a command list can call toArray. I still need to check that the shared run keeps the exit-code assertion the video version had. I also need to check whether it keeps stdout and stderr merged, since trim() on the h264 line depends on clean output. The test itself should still pin the codec as h264 and the duration as 2.0 within 0.2.